The event feed screen misbehaves in several ways. Pulling to refresh while a post is still uploading is correctly refused, but the feed's paging state has already been wiped, so later scrolling and loading break. Rows from load-more pages don't always show up. After a failed request the feed can stop loading more pages. When the only item is the header, a first-page error doesn't show the empty state. The fragment also stays registered as a listener after its view is gone. Refresh, paging and error handling should all behave reliably.

In the refresh listener, the code currently resets `pagenumber`, `totalPages`, `loading` and `last_page` first. It also calls `allApiCalls.cancelMainResponseCall()` and nulls `allEventFeedAdapter`. Only after all that does it check the stored uploads for this event to decide whether any is still uploading. When an upload is in progress the refresh is refused, but the in-flight request has already been cancelled and the adapter reference dropped. The list on screen then no longer matches the fragment's state. The fix is to move that whole reset block inside the `if (!isUploadingAnyFeed)` branch, so a refused refresh changes nothing. I could keep the reset up front and undo it on refusal, but the state cannot be restored once the call is cancelled. Deferring the reset is simpler and correct.

The load-more path notifies only the last position with `notifyItemChanged`, passing the list size as a payload. That is not an insert, so appended rows depend on the adapter happening to recount. Since the new feeds have already been appended to `feedList`, the inserted range starts at `feedList.size() - data.getFeeds().size()` and has that many items. `notifyItemRangeInserted` with those values is accurate. I need to confirm that nothing else is added to `feedList` between the append and the notify, or the start index would be off. Likewise, when the header item is added to a list that already has an adapter, nothing is notified, so I'll call `notifyDataSetChanged` there if the adapter exists.

The `loading` flag is set back to false only on certain success branches. If the error callback or the offline else-branch runs, it stays true. The scroll listener probably checks `loading` before asking for the next page, so one failure can freeze paging. I'll clear `loading` wherever `setRefreshing(false)` is called: in the response handler right after `setRefreshing(false)`, in `onError`, and in the no-network path.

The empty-state check on error uses `feedList.size() == 0`. The list can hold just the synthetic HEADER feed, and then a failed first page leaves a screen showing only the header. Using `<= 1` treats a header-only list as empty. That assumes a one-item list on page 0 can only be the header. I think that holds because the header is added first, but it's worth checking.

The fragment assigns itself to `feedPostDataUpdateInterface`, `uploadMediaMessage` and `notifyFragmentWithPost`. These look like static hooks that upload and post code call back into. After the view is destroyed they still point at a fragment with dead views. In `onDestroyView` I'll clear each one, but only if it still equals `this`, so a newer instance that registered itself is not unregistered.

Tests should cover these cases:
- Swipe-refresh with an upload marked as in progress: `pagenumber`, `loading` and the adapter must be unchanged, and no call cancelled.
- A load-more success: an item-range insert at the old size.
- A failed request: `loading` is false afterward, so the next page can be requested.
- A page-0 error with only the header present: the empty state is shown.
- After the view is destroyed: the three interfaces are null, unless another instance has replaced them.